The HR resume details screen reads the logged-in user through two different session accessors. One is a dedicated real-name getter and the other is getLoginUser. Meanwhile the rest of the app is moving to a single UserSession.getUserInfo entry point for the current user's details. The resume screen should read the real name, user ID and role type the same way. That keeps session handling consistent and keeps one source of truth for the current user.

In initData, the security notice is filled with the real name from UserSession.getRealName. Two other places use UserSession.getLoginUser: the chat branch, which compares resumeDetails.UserNo with the current UserID, and the apply click, which checks that RoleType is above 0 before calling submitUserResumeRelation. Two of the other files being updated already route the user ID through UserSession.getUserInfo(context).UserID. This screen is not one of them. I'll switch all three reads to getUserInfo(this) and take RealName, UserID and RoleType from the returned object. I'm not keeping the specialised getters.

Behaviour should stay the same as long as getUserInfo returns the same data the old getters did. That still needs a look. In particular, I need to check whether getUserInfo can return null when nobody is logged in. The field access would then throw, whereas getRealName may have returned something tolerant. I also have to confirm the object exposes RealName, UserID and RoleType under those names. A test should pin three things: the security text uses the session's real name, chat goes to the resume owner only when UserNo differs from the current UserID, and apply goes through only when RoleType is above 0, with the auth dialog shown otherwise.